When the demand orders screen is recreated, for example after a configuration change or when the process is restored, its tabs stop showing the right orders. The tab pages come back without the order status and the project they belonged to, so the "all" tab and the "to confirm" tab can list the wrong demand orders, or orders from outside the project. After a recreate, each tab should still filter by its own status and by the project the screen was opened for, exactly as it did before.

DemandActivity hosts a ViewPager of DemandFragment pages. Each fragment filters its list by two fields, `status` and `subject_id`. These are probably set by whoever builds the fragment, and they are not written into the saved state. When the activity is recreated, the FragmentManager restores the existing fragments under their "android:switcher" tags instead of asking the adapter for new ones. The restored instances then fall back to default values for both fields. So the tabs lose their status filter and their project scope.

In DemandFragment I will save both ints in `onSaveInstanceState` and read them back at the top of `onCreateView` when `savedInstanceState` is non-null. I pass the current field as the default to `getInt`, so a missing key leaves the field as it is. Passing arguments through `setArguments` would also survive a recreate. But it means changing how the fragments are built, which I would still need to look at, so saving state inside the fragment is the smaller fix. The restore has to run before the `rootView == null` check and `init()`, because the first load of the restored fragment must use the restored values.

The test logs in, then builds DemandActivity with `subject_id` 801 through Robolectric and calls setup and recreate. It finds the fragments at positions 0 and 1 by their switcher tags and checks their `xrv` lists. The all tab must show "测试需求单进行中" and must not show "测试需求单无明细". The to-confirm tab must show "测试需求单待确认" and must not show "测试需求单进行中". Those checks prove that both the project and the status survive the recreate.